When the puzzles screen is reused after a user switches from an objective's puzzle to the regular puzzle, or from the regular puzzle to an objective, the old puzzle is still shown. Reopening the screen should always show the puzzle for the current context. Otherwise users work on, or complete, the wrong puzzle.

Right now, when the fragment's view is kept and onCreateView runs again, the puzzle is rebuilt only in one case. AppState.isObjectivePuzzle must be true, the formation must be non-empty, and savedPuzzleId must differ from AppState.currentObjective.index. loadPuzzle records savedPuzzleId only for objective puzzles, which is correct, since the LTM puzzles menu opens other puzzles. The gap is a switch between the two kinds. Going from an objective to the regular puzzle fails the isObjectivePuzzle check, so nothing reloads. Going from the regular puzzle back to the same objective as before finds savedPuzzleId still matching, so that doesn't reload either. In both cases the stale formation stays on screen.

I'll have loadPuzzle also remember whether the loaded puzzle was an objective one, in a new savedIsObjective field. The rebuild condition then fires when that mode differs from the current AppState.isObjectivePuzzle, or when we're in objective mode and the index changed. I could reset savedPuzzleId to -1 for non-objective loads instead. That would cover regular-to-objective, but not objective-to-regular, because the check is gated on isObjectivePuzzle. A separate flag covers both directions. It also leaves savedPuzzleId's meaning unchanged. The formation.isNotEmpty() guard stays, so a fresh view still follows its normal first-load path. A test should open objective A, then the regular puzzle, then objective A again, with the view retained, and check that each step rebuilds. It should also check that reopening the same puzzle does not reload.